The preview layout's composable lambda no longer builds. It still refers to the modifier, alignment, box-scope and node-setup types by the old names and packages (for example Modifier2, ModifierCompanion, Alignment, BoxScope, ComposeNodes, NodeFactory, NodeInitializers, and app.functions.Function2). The rest of the UI code now uses the current names in the x3 and y2 packages, and the launched-effect callback is typed as Kotlin's Function2. Please bring this file in line so it compiles again. The zoomable preview, its gestures, its test tags and its node setup must behave exactly as before.

The lambda has two branches. The first builds the zoomable preview box. It starts a launched effect keyed on visibility and the packed container size. It tags the base modifier with "film.preview.zoom" only while visible, chains two pointer-input handlers, sets up a box node with a centered measure policy, and calls EditorUtils.showFrame with an aspect-ratio modifier that gets "film.preview.image" while visible. The default branch takes a modifier and a composer, checks the modifier is non-null, and tags it "film.preview.artwork". Every one of these steps uses the old type names, so none of it resolves against the current packages.

The cause is simple. The types moved to new names, and the other screens, such as the layout canvas, the photo import chip and the thumbnail item, are being switched over in the same pass. The mapping is the same everywhere. The modifier type becomes y2.r_2 and its companion y2.o_2. Alignment becomes y2.c_2 and the box-scope helper y2.a_2. The node companion becomes x3.h_2, the node factory x3.f_2, and the node initializers x3.g_2. The callback cast in the launched-effect call should use kotlin.jvm.functions.Function2, because that is probably what t_2.launchedEffect expects now.

I want a straight rename with no restructuring. Every method and field I touch keeps its name: center, companion, childData, factory, setMeasurePolicy, setLocals, setHash, setNodeUpdate, setModifier, and the Companion reference. Only the owning types change. I could add local wrappers or aliases, but the sibling files don't do that, and a plain substitution keeps this file easy to compare with them. The member names here differ from the siblings (childData against materialize, setHash against SetCompositeHash). I leave those as they are. This file's calls are my concern here, and changing a member name could alter behaviour.

One collision needs care. The file already imports k2.g_2 for the g_2.Empty sentinel in the remembered-value checks. So I can't also import x3.g_2. I'll refer to the node initializers by their fully qualified name, x3.g_2, at each use, and keep the k2 import as it is. It is the same approach the file already uses for eb.k_2. Importing both would not compile, since Java does not allow two single-type imports of the same simple name g_2.

Beyond the renames, the structure stays as it is. The order of the setField, setIntField and applyNodeUpdate calls stays the same. So do the pairing of startReusableNode with endNode(true) and the createNode/useNode branch. The keys in objArr and objArr2, the changed-flag expressions, and the tag strings with their visibility checks are all kept. The cast of obj to the modifier type in the default branch becomes a cast to r_2, so whatever callers pass must now be that type. That probably holds, since the callers are moving to the same names, but it still needs a look. Other files that import the old names also need the same treatment, or the build stays broken elsewhere.

For tests, the first check is that the project compiles with no leftover references to the old packages. After that, a UI test should confirm that the preview shows "film.preview.zoom" and "film.preview.image" when visible and leaves them off when hidden. It should also confirm that the artwork path still carries "film.preview.artwork", and that tap and zoom gestures still change the zoom state. A recomposition test that changes visibility would show the node is reused rather than rebuilt, and that the effect restarts on the keyed values.